The route interceptors, including the one that handles launching the main screen, are written against router types with unclear names: the interface they implement and the route-intent parameter they receive say nothing about what they are. That makes the interceptors hard to read, review and extend. Every interceptor should refer to these router types by descriptive names. Behaviour must not change: the same hosts match, the same routes are intercepted, and hot-fix redirects must keep finding each method.

Today MainLaunchInterceptor implements com.bytedance.router.d.a and takes a b_2 as the route intent in both onInterceptRoute and matchInterceptRules. The logic is simple. matchInterceptRules checks the host against two literals, exact and case-sensitive. onInterceptRoute looks at whether MainActivity has already been started through the activity monitor and defaults to returning false. The type names are the only thing that makes it hard to follow. Why the interface sits in a package named d is unclear, and I leave the package alone.

I want to rename the types themselves rather than paper over them. Java has no type aliases. A wrapper or subclass of b_2 would not be the object the router actually passes in, so the override signatures would no longer match the interface. Comments alone would leave every signature just as opaque. Renaming the route intent to RouteIntent and the interface to RouteInterceptor in the router keeps instance identity and the method contracts the same. This is a rename only.

The easy part to miss is the MossProxy guard at the top of each method. It passes an explicit Class array describing the method's parameters to both iS and aD. That array has to follow the new parameter type, or a redirect lookup would describe a signature that no longer exists. The method ids, 12626 and 12627 here, and the Boolean.TYPE return stay as they are. The same rename has to happen in MainFlagInterceptor, LoginInterceptor and the deprecated SchemaKitInterceptor, each with its own ids. Beyond those, the router's own classes have to carry the new names. Whatever registers the interceptors, and any other code that imports b_2 or d.a, still needs a look.

A test should pin down that behaviour is unchanged. The same hosts should match, including the current null-host result described in the comment. onInterceptRoute should give the same result depending on whether MainActivity has started. The Class arrays handed to MossProxy should name the new route-intent type, so that redirects still line up. Beyond that, a clean compile across every interceptor is the main check.